The device-info helpers in app.pay.util are named DeviceInfo2 and DeviceInfo3. The numbers say nothing about what each class does. Readers of the request-building code, such as the logout, anti-addiction and real-name calls, cannot tell which to use. The classes should have descriptive names, and every caller should be updated to match. The parameters sent to the server (manufacturer, deviceModel, osVersion and the rest) must stay exactly as they are.

Today LoginOutManager builds its request parameters from two classes. It reads manufacturer from DeviceInfo3.getManufacturer(), and deviceModel and osVersion from DeviceInfo2.getModel(context) and DeviceInfo2.getOsVersion(context). DeviceInfo2 is a Context-taking facade whose methods mostly delegate to DeviceInfo3, the low-level source of the device id, model, OS version, IP and similar values. The names hide that layering. I'm renaming DeviceInfo2 to DeviceInfo, since it is the general device descriptor for server requests, and DeviceInfo3 to LeMachineHelper. I'm keeping the two-layer split rather than folding the classes together. Callers like FloatWebInterface use both, and merging them would go beyond a rename and could change behaviour.

In this file the work is just the imports and the call sites in the two request builders. Method names and arguments stay the same, so the values in the manufacturer, deviceModel and osVersion params don't change. The other users also need the same rename: RealAuthVerifier, FloatWebInterface, AccountServerApi and the helper class itself, including its doc comment. Any remaining reference to the old names elsewhere in the project still needs a check, because the build will fail on any I miss. A test can check that the parameter maps from both LoginOutManager builders hold the same keys and values as before for a fixed device, especially manufacturer, deviceModel and osVersion.